The egress protocol's size and version limits are written as bare literals in many places: 1048064 for frame bytes, 262144 for dictionaries, 4096 for packets per batch, 8388608 for logical and queued bytes, the version number 3, and the channel name string. The capture replay tool repeats its own copies. These copies can drift apart from the codec and payload readers. The wanted outcome is one authoritative value for each limit, used by every reader and writer, so that a change in one place takes effect everywhere.

In the capture replay, the dictionary sync branch reads the body length with a cap of 1_048_064 and the dictionary length with a cap of 262_144. The v3 header check calls integer(3) and compares the result to 3. Those same numbers also appear in the template dictionary decoder, in the carrier and dictionary sync payload codecs, in the inbound handler's envelope check, and in the plain replay's packet bound. If the codec's frame cap or version ever moves, the replay tool would reject valid captures or accept frames the live path refuses, and nothing would flag the mismatch.

The codec and the dictionary manager should own the limits. I will use EgressFrameCodec.MAX_FRAME_BYTES and VERSION, and DictionaryManager.MAX_DICTIONARY_BYTES, which the sync payload already reads from. That means importing DictionaryManager here. I could define local constants in the replay class, but that only moves the duplication somewhere else. The values must stay identical, so behaviour does not change: the body is still capped at the frame limit, the dictionary at the manager's limit, and a header other than the version still throws "Not a v3 capture". The other call sites need the same substitution, including the channel-name length in wireSize. A test should replay a capture whose sync body and dictionary sit exactly at the caps, check that one byte more is rejected, and check that a wrong header version still fails.